The ViewHolder constructor in the apps adapter casts every result of findViewById to TextView, ImageView or LinearLayout. Those casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without explicit casts, and nothing about behaviour should change.

Right now the ViewHolder constructor looks up txtViewTitle, txtViewLetter, imgViewIcon and linearLayoutAppItem with findViewById and casts each result. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same inference would also let me drop casts elsewhere in the project, but those other places still need a look and I'm keeping this change to the four lookups here.

Dropping the casts keeps behaviour identical. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic call casts implicitly. No other code in this file has to change. A test of the adapter only needs to confirm that creating a ViewHolder still fills in the title, letter, icon and layout fields without errors.